The desk's inner tab strip is still tied to the generic picker `TextLine` model and the old `TextLineHolder` base. The desk view and presenter now deal in desk tab items that carry a count rather than an index. The tab holder should render these desk tabs, labelling each as its text, a space, then its count (e.g. "Tab 2"), so the strip matches what the view hands it.

Right now `DeskInnerTabHolder` extends `TextLineHolder<TextLine>` and builds the label from `item.text + " " + item.index`. It sets the text color from `isSelected`: one color plus a background when selected, the other color and no background otherwise. The `DeskBooksView` interface and `DeskViewImpl` are moving to `List<DeskTab>` for `showRecommendBooks` and `showRecentBooks`. So the holder must accept `DeskTab`, or the tab adapter's items won't line up with its binder. The base class becomes `TabAdapter<DeskTab>`, and `bindView` takes a `DeskTab`.

For the label I use `item.count` instead of the index. I call `toString()` on `text` explicitly, since the desk tab's text may be a CharSequence rather than a String. The selected and unselected styling stays as it is. The comment needs updating to say "count". A test should check that text "Tab" with count 2 renders "Tab 2" and that the selection colors still follow `isSelected`. Code elsewhere that casts items to the old type, such as the `getType()` lookup in `DeskViewImpl`, still needs a look.